The gesture-matching class that turns swipe direction codes into a stroke pattern and runs the matching browser command is hard to read. Its parameters and locals have meaningless generated-style names like paramList, localStringBuffer, localIterator1 and i, so anyone touching gesture handling has to trace every line to see what each variable holds. I want the variables and parameters in this class to have descriptive names that say what they are, with behaviour left exactly as it is. Matching, counting, the minimum-stroke rule and first-match-wins must not change.

The class keeps a reference to its owning BrowserContentView. In handleGestures it walks a list of Integer direction codes. Codes 0 to 3 become 'R', 'L', 'D' and 'U', added through appendDirection, which puts a '-' before a letter only when the buffer is already non-empty. Each recognised code bumps a counter, and other codes are skipped. If the counter is at least 2, it walks GestureRegistry.getGestures() and compares the built string case-insensitively against each GestureItem's strokes. On the first match it calls the owner activity's onCommand with the item's id and the gestureView, records a statistic through StatisticsManager, and returns.

None of that is wrong. The problem is readability. Names like paramStringBuffer, paramChar, localIterator2 and localGestureItem describe the type, not the role, and the bare i hides that it counts only recognised directions, not all list entries. That difference is exactly what the "at least two" rule depends on. I'll rename to match meaning: the constructor argument becomes owner, the buffer becomes pattern, the char becomes direction, the list becomes directions, its iterator becomes codes, each element becomes code, the counter becomes count, and the registry iterator and item become gestures and gesture.

I'm keeping this a pure rename rather than also modernising to for-each loops, generics or StringBuilder. Those are tempting here, but they would mix a behaviour-neutral cleanup with structural edits and make review harder. The raw List and Iterator with casts stay as they are, and so does the existing comment wording. The one subtlety is the constructor. Once the parameter is called owner, it shadows the field, so the assignment must keep its explicit this qualifier, which it already uses. The method signature of handleGestures only changes a parameter name, so its @Override relationship with GestureRecognizer is unaffected. Private appendDirection keeps its static signature apart from names. I don't expect anything outside this class to need edits, though a quick search for other references is cheap.

Tests should pin down unchanged behaviour, ideally run before and after. A sequence of 0 then 2 produces "R-D" and fires a registered gesture with those strokes. Unknown codes in between don't add separators or count. A single recognised direction never triggers. Matching ignores case. When two registry entries share a pattern, only the earlier one runs and only one statistic is recorded.